The workbench tests carry bare codes such as (E5), (E6), (E7), (E11) and (E14) in the class Javadoc and in inline comments. These labels tie what the tests describe to an outside list of items. A reader who does not have that list cannot tell what they mean, and they will go stale if the list changes. The comments should describe the behaviour in plain words only, with no codes, while saying exactly the same thing as before.

In WorkbenchTest the class Javadoc lists the pages the workbench opens: the editor of 常用应用, 我的事务 with its one-to-four counters, the search of apps and messages, and the memo. Each item is tagged with a code such as E6, E5, E7 or E14. The inline comments in the test body do the same. One marks the 编辑 of 常用应用 and the search icon with E6 and E7. Another marks the stage title offering 工作台 and 驾驶舱 with E11. The prose already says what is tested, so the codes add nothing a reader can use. They only point at a numbering that lives outside the code. I am dropping the parenthesised codes and keeping every other word.

This is a comment-only edit. The assertions, the tapped views and the checked activity classes stay the same, so no test behaviour changes and no new test is needed. It is enough that the class still compiles and runs green. Other files are being cleaned the same way. I should probably search the project for the remaining "(E" tags so the convention disappears everywhere together. I should also make sure that none of the tags sit inside string literals or resources that tests compare against, because removing those would change behaviour.